The web view attaches the app's appId and clientId to every page it loads, including links to unrelated third-party sites. These identifiers should only go to our own servers: the app, web shop, image and car-friend services. Pages on other hosts should load exactly as requested, with no added parameters. Pages on our servers must keep receiving appId and clientId as they do today.

Today the loadUrl override in MyWebView only checks that the url is non-null. It then appends a "?" if there is none and adds the appId and clientId parameters before calling super.loadUrl. So any address, whether typed, redirected or tapped in a page, gets the app's parameters. The page test already checks that our own page ends up with "&appId=...&clientId=". A link to another host would be rewritten in the same way, which is what I want to stop.

I'll add a host check next to the null check. I'll parse the url with Uri.getHost and compare it with the host of each server context EnvMgr provides: getAppCtx, getWebShopCtx, getImageServerCtx and getCarFriendServerCtx. Comparing parsed hosts is sturdier than a prefix match on the context strings, which would break on http versus https or on a path after the host. It ignores scheme and port, which I accept. Urls with no host, such as javascript: or about:blank, will return null and be passed through untouched. Subdomains of our hosts won't match, and that is probably fine. The test should keep the existing assertion for our page. It should also drive the WebViewClient's shouldOverrideUrlLoading with a link to a foreign host and assert that the last loaded url is exactly that link. This probably depends on the client forwarding to loadUrl, which still needs a look.